On the custom on-screen keyboard, pressing DONE, CANCEL or Enter while a field's text is selected wipes the whole field. For example, select-all on an Exposure Time of "2.5" followed by DONE leaves it empty. Typing or deleting over a selection also clears the entire text instead of replacing just the selected part. Each key press forces the field to plain text input. Enter jumps focus to an odd place when nothing is to the right. Pattern checks judge the wrong candidate text when the cursor is not at the end. Selections should behave like a normal editor.

Right now, when the focused LatoEditText has a non-empty selection (end > start), the key handler clears the entire Editable and resets start to 0 before it looks at which key was pressed. That covers every key, including CANCEL (-3) and DONE (-4), which only hide the keyboard, and Enter, which moves focus or else runs the editor action. So a user who selects a value and closes the pad loses the value. My fix is to skip that step for -3, -4 and KEYCODE_ENTER, and for every other key delete only the range from start to end, leaving input to continue at start. For backspace (-5), deleting the selection is the whole action, so I return right after it. Otherwise the normal delete path would also remove the character before the range.

The handler also calls setInputType(TYPE_CLASS_TEXT) on every key press. That probably overrides whatever input type the field was set up with. I only want to switch a field that is at TYPE_NULL, so I check for that first.

The Enter branch casts focusSearch results to TextView. That fails if the next focusable is some other kind of view. It is also odd in another way. When a view exists below, it searches FOCUS_BACKWARD and requests focus on that view with FOCUS_RIGHT, which moves the user backwards. I keep the result as a plain View and move to the view below with FOCUS_DOWN. If nothing takes focus, the editor action still runs as before.

The default branch builds the candidate for allowedPatterns by appending the key to the end of the text, yet the key itself is inserted at the cursor. With the cursor mid-text, the pattern therefore judges a string that never appears. I build the candidate by inserting the character at start instead. After a selection is deleted, start is exactly where the character lands, so ^\d{0,3}$ now sees the real result.

The test to pin down is the reported case. Open a record, set Exposure Time to "2.5", focus it, select all, send -4 through the KeyboardView's action listener, and assert the text is still "2.5". Typing over a partial selection and backspacing over one are also worth covering.